FocusPanel carries clutter that makes its input-handling code harder to read than it needs to be. It has redundant casts on values that already have the right type, a local variable that is assigned and never read, and an exception alias that is never used. These should be tidied away so the focus and command dispatch logic reads plainly. Behaviour must not change: the same widget matching, command lookup, per-frame updates and exception handling as today.

FocusPanel finds a widget by comparing it with each entry of items, casting the entry to Widget before calling equals. That cast adds nothing, since equals takes an Object anyway. In the key handling, the select, other and cancel branches each cast the widget's onSelect, onOther or onCancel to Command3 before reading actions. The very next line assigns the same field straight to command3 with no cast, so the field is probably already declared as Command3 and the cast is redundant. The per-frame loop stores each element in widget7 only to call update() on it, and the catch block copies the exception into exception1, which is never read. None of this affects behaviour. It just makes an already dense method harder to follow.

I'm keeping this a pure cleanup. Drop the needless casts, call update() directly on the cast element, and remove the unused alias. The Widget casts on the elementAt calls that assign widget4, widget5 and widget6 stay, because the return of elementAt needs them. I'm not restructuring the nested branches or the swallow-and-print exception handling, since that would go beyond tidying. Before relying on the onOther and onCancel casts being redundant, I should confirm their declared types in Widget. If those hold, the class compiles as before. A quick check would confirm that focus selection by widget, command dispatch on select, other and cancel keys, and per-frame updates behave identically, including when a widget's update throws.